The admission screen's group checkboxes still use their own click handler inside the group adapter, while other screens now route their button and checkbox clicks through the shared click-listener classes that pick an action by a case number. The adapter should join that shared listener like the rest, so click logic is kept in one place. Users should notice no change: at most two groups can be chosen, the third gets unchecked with the toast "Please select only 2 groups", and the summary still lists the selected groups.

Right now `onBindViewHolder` gives each checkbox a lambda that calls the private `onGroupClicked(position, holder)`. That method counts the selected `GroupInfo` entries in `items` before the click is written to the model. If fewer than two are selected, it stores the checkbox's checked state. Otherwise it unchecks the box, clears `selected` and shows the toast. After that it rebuilds the summary from `AdmissionActivity.groups`, adding each selected group name followed by ", ", and puts the result into `selectedGroupsView`. The other screens have already moved their click code into the shared listeners, so this adapter is the one left over.

I'll bind the checkbox to the shared listener `s`, passing the adapter, the position, the holder and case 2. Then I'll delete `onGroupClicked` along with the `Toast` and `AdmissionActivity` imports, which nothing else here uses. The same logic goes into case 2 of `s`. Nothing checks that `c_2` and `d` are the types a branch casts them to. So case 2 has to cast them to `AdmissionGroupAdapter` and `AdmissionGroupViewHolder`, and the case number here must match that branch exactly. If it doesn't, the click runs a different action or fails the cast. The listener sits in another package, so it needs to reach the adapter's `items`, `context` and `activity` fields and the activity's `groups` and `bindingOf`. I still need to check their visibility, and some may have to be widened. The position is still captured when the row is bound, the same as before.

A test should cover three points. Selecting up to two groups updates both the model and the summary. A third selection is turned back off and shows the toast text exactly. The summary lists only the selected groups, in the order of `groups`, each followed by ", ". I also want to check that clicking on any row runs this group logic and none of the other cases.